The IR pattern converter scales every burst duration by a fixed 26, whatever the code's frequency word says. As a result, codes whose carrier is not about 38 kHz come out with wrong timings, and the device may ignore them. Durations should follow the carrier period that the frequency word encodes. The carrier value in the output must stay as it is today, and the doc example should show correct numbers.

Right now toIrPattern parses the space-separated hex words and reads the encoding frequency word. It already computes carrierFrequency as 1E06 / (encodingFrequency * 0.241246), so one carrier period in microseconds is encodingFrequency * 0.241246. The per-word loop ignores that and multiplies every duration by a hard-coded 26. That is only roughly right for a single carrier, so for any other frequency word the mark and space lengths are off. For the doc example with 0x64, the period is 100 * 0.241246 ≈ 24.12 µs, so 0x10 should be 386, not 416, and 0x20 should be 772, not 832.

The fix is to scale each word by encodingFrequency * 0.241246, which is the same expression carrierFrequency uses, so the two stay consistent. I round the result with Math.round rather than truncating the way the carrier line does, because durations benefit from nearest rounding. The result is a long, so I cast it to int. Overflow needs a thought: 0xFFFF times a large frequency word could exceed the int range, though realistic codes won't come close. The Javadoc example and the comments both need updating. A test should pin the example "0000 0064 0001 0000 0010 0020" to "41451,386,772,".